The code carries needless noise that the IDE and compiler flag: casts that smart casts already cover, a local that shadows the activity's `intent`, and throwaway temporaries. The warnings should go away without any change in behaviour, so that real warnings stand out again.

In `MainActivity.onCreate` I see a local `val intent: Intent = intent` that only shadows the activity property. The result of `StringUtils.convertStringUriToMap(data)` is force-cast to `HashMap<String, String>`, although the code only calls `containsKey` and the `v["clientId"]` lookup, which any map supports. The return type is probably already a map. If it is not a `HashMap`, the cast is an unchecked cast that could even throw, so dropping it is at worst harmless. In the language-update loop, the `fr !is BaseFragment` check followed by `continue` already smart-casts `fr`, so `(fr as BaseFragment)` adds nothing. The same kind of cleanup applies elsewhere: inlined temporaries, the `this@setGradientText` qualifier, the `findViewById` cast, and `+ ""` concatenations.

I am removing these rather than adding suppression annotations, because suppressing would keep the clutter. Once the shadowing local is gone, the `Intent` import in this file probably goes unused and still needs a look. A test should confirm that a deep link carrying `clientId` still sets `clientId` and `scheme`, and that `updateLanguage` still reaches every `BaseFragment`.